On a tablet, choosing Usage Graphs or Report an Outage does nothing useful. This happens from the account screen's side menu, from the account card, and from the account info screen. Phones reach these screens, but tablet users cannot see their monthly usage or report an outage at all.

Both screens should open on tablets like the other tablet screens do, with the side menu alongside. Submitting an outage report should confirm it, return to the account info screen, and show the account as flagged for an outage. Tests should cover both paths.

Every tablet route to these two features targets the wrong class. When the xlarge flag is set, `FindCurrentActivity` maps code 18 to `ReportOutage.class` and code 14 to `UsageGraphs.class`. `OnProgrsBakgrndProcess` builds its "outage" and "usage" intents from those same two classes. `SwipeRecyclerViewAdapter` and `AccountInfoFragment` also point their xlarge usage branch at `UsageGraphs.class`. But `ReportOutage` and `UsageGraphs` are fragments, not activities, so an intent aimed at them cannot start a screen. On phones the same features go through `MainActivity`, which hosts the fragments, and that is why only tablets are broken.

The fix follows the pattern the other tablet screens already use. I'll add two small activities, `UsageGraphs_xlarge` and `ReportOutage_xlarge`, both extending `CountTimer`. Each one:
- sets `fragment_layout_xlarge` as its layout;
- records its code in `Data.Account.currentActivity` (14 and 18, the codes `FindCurrentActivity` already switches on);
- reads `mbrsep` and `position` from the extras and hands them to `init2` along with the screen's title string, so the side menu is built;
- adds its fragment to `fragmentContainer` with the incoming extras as arguments.

The orientation handling and the `curentInstance` bookkeeping in `onResume` mirror the other tablet hosts. I considered sending tablets to `MainActivity` as phones do. I'm not doing that because it would drop the side menu and break the tablet navigation model every other tablet screen follows.

The edge cases are in the activity setup. The fragment must only be added when `savedInstanceState` is null, or a recreated activity would stack a second copy. The extras may be null, so the lookups are guarded. In that case the fragment just gets null arguments, which is probably acceptable because the fragments already read their inputs that way on phones. The new activities also need to be declared in the manifest, which still needs a look. After that, the four routing sites switch to the new classes.

The tests go in the tablet test class. I need a helper that drives the side menu the way a tap does. It walks the `menu2layout` expandable list's adapter for a `ChildInfo` whose name matches the caption, and fails with an assertion if it finds none. It expands that group, computes the flat position from the packed child position, and calls `performItemClick`. Expanding first matters, because a collapsed group has no flat position for its children. A second helper logs in, taps the first account card's surface view, and waits for "210.15" on `AccountInfo_xlarge`.

For usage, the test should check that the started activity is `UsageGraphs_xlarge`. It should also check that the monthly rows render, including "1480 kWh  $170.15", "2026-10" and "1220 kWh  $140.00".

For outage, the test checks that `ReportOutage_xlarge` opens and shows the service address "22 Oak Ave, Springfield, IL 62702". Then it:
- ticks `outageConfirmed`, fills `outageComments`, and clicks `btn_sticky_submit`;
- waits for a showing alert whose message starts with "Your outage report for account 1002-1 has been received.";
- presses the neutral button and checks that the result is `AccountInfo_xlarge` again;
- asserts that the first member's outage flag in `AccountDtls` is set and that `outageLay` is visible.

That last part proves the report reached the back end and that the flag shows up on return, not just that a dialog appeared.